The OTP screen's presenter builds its "send OTP" and "retry by call or SMS" request bodies with a JSON type named `x` and a method named `a`, and what they do is unclear. The sign-up presenters build their bodies the same way. These bodies should be plain Gson `JsonObject`s. Then anyone reading the code, and the new Robolectric sign-up tests that inspect what reaches the backend, can work with the familiar API. The request fields and values must stay exactly as they are.

Right now `buildOtpRequest` creates an `x`, puts `mobile`, `countryCode` (boxed with `Integer.valueOf`) and `orgId` from the view into it through `a(key, value)`, and returns it. `buildCallRequest` does the same and also puts `retryVoice` as a boxed Boolean. It is unclear what `x` and `a` are beyond a JSON object and a put. That makes the presenter hard to read, and anything that wants to look at the body has to depend on that odd type.

I'll switch both builders to `com.google.gson.JsonObject` and `addProperty`, and change the return type to match. The keys, their order and the boxed values stay as they are. `addProperty` has overloads for Number, Boolean and String, so the boxed Integer and Boolean pick the right one. I still need to check what `getOrgId()` returns, to be sure it resolves to one of those overloads and gives the same JSON type as before. I am not wrapping or converting, because the rest of the code and the tests already speak Gson.

The other files must change too. `SignupPresenter` and `SignUpTypePresenter` get the same swap. Where a nested object is attached, `add` is used instead of `addProperty`. `SignupPresenter` also needs its country-code split changed: it now takes the last ten characters as the number and the rest as the code, so a one-digit code like "1" works. Callers of these builders, and probably the DataManager or API methods that take the body, need their parameter types checked and updated.

A test should pin down that the OTP body carries `mobile` as a string, `countryCode` as a number and `orgId`, and that the retry body has `retryVoice` true for a call and false for SMS.